This dispatch class, and the composable and lambda classes around it, do their null checks and the composer's key-hash equality test through a helper class with an unclear name (Ma.l_2, and Ha.l_2 in one place). Readers cannot tell what those calls guarantee, and the checks differ from what the rest of the Kotlin-facing code uses. I want the same parameter checks, the expression-value check and the equality test to go through the standard Kotlin runtime helpers. Behaviour should not change: the same arguments checked, the same names reported, the same branches taken.

Right now DispatchFunction's invoke picks a branch by kind and casts the target and its arguments. Several branches then guard their arguments with Ma.l_2.e, passing the value and a name. Examples are the header key and values pairs, the Request.Builder key and value, the "$this$DelimitedRangesSequence" receiver, "resultImageUri" and the name and values for the values builder. The string built from the builder goes through Ma.l_2.d with "toString(...)". The composer branch decides whether to rewrite the composite key hash with composer.S || !Ma.l_2.a(composer.M(), Integer.valueOf(compositeKeyHash)). The same pattern appears in WatchFaceCard, ButtonContent and ViewfinderContentFactory, and in ScreenLambda, where the helper is Ha.l_2.

From the call shapes and the argument names, e is probably the parameter null check, d the expression-value null check and a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I should confirm this against the helper's bodies before relying on it, especially the exception type and message that e throws. If it throws something other than what checkNotNullParameter throws, a caller catching a specific type would see a difference. The point of the work is readability and consistency: a reader knows at once what Intrinsics.checkNotNullParameter promises, but not what an opaque e promises.

I'm mapping each call one-for-one and keeping the literal name strings exactly as they are. I considered dropping the checks or turning them into plain Java null tests. That would change the failure mode and the message, and it would make these classes look different from the other composable classes, which get the same treatment. Keeping the runtime intrinsics preserves the contract. In this file the helper is always written fully qualified, so I only need to add the kotlin.jvm.internal.Intrinsics import. WatchFaceCard and ButtonContent imported l_2 directly, so there that import goes and the new one takes its place.

There are some edge cases to watch. In the composer branch composer.M() can return any remembered slot value, including null or a non-Integer. areEqual handles null on either side and falls back to equals, so a boxed Integer with the same value still compares equal and the hash is not rewritten. Only S or a real difference triggers Rb.b_2.q. The resultUri branch keeps its documented behaviour: only resultUri is checked, and sourceUri is passed into ShareKey as given. The Content-Length and Content-Type filtering and the addHeader appending are not touched. The toString check on a freshly built string should never fire, but it stays in for parity.

Other things need a look too. I still have to search for any remaining users of Ma.l_2 and Ha.l_2 across the project, so that no class keeps the old helper for the same purpose. I also have to check whether the helper class becomes unused afterwards and whether it has other methods that something still needs.

A test should pin down the following. Each guarded branch throws on a null argument, and the message names the same parameter string as before, such as "key", "values", "resultImageUri" and "$this$DelimitedRangesSequence". The composer path writes the key hash when S is set or when M() returns a different or null value, and skips the write when M() returns an equal Integer. Non-null inputs must produce the same results as before, for example the same headers appended and the same delimited range found.